The socket platform classes in tls.platform (Android, BouncyCastle, Conscrypt) implement their own SocketPlatform interface, which uses a local TlsProtocol list and its own method names. That interface differs from the SocketAdapter contract that OkHttp uses, so these platforms cannot be used where OkHttp expects a socket adapter without glue code. They should conform to OkHttp's adapter contract and accept OkHttp's Protocol values, while keeping their current behaviour. That behaviour is ALPN setup, session tickets where applicable, and leaving sockets they do not handle unchanged.

Each platform class in tls.platform implements a local SocketPlatform interface. That interface has isAvailable() to report whether the provider is present, isSupported(socket) to check the socket type, getSelectedProtocol(socket), and configureProtocols(socket, hostname, List<TlsProtocol>). OkHttp's SocketAdapter covers the same responsibilities with different names: isSupported(), matchesSocket(socket), getSelectedProtocol and configureTlsExtensions taking List<Protocol>. Because of that mismatch, none of these classes can be passed to OkHttp's adapter-based platform code without a wrapper. I would rather implement SocketAdapter directly than add a wrapper, since the wrapper would only forward calls under different names.

The renames need care because isSupported changes meaning. Before, it took a socket and did the per-socket check. Afterwards it takes no argument and reports availability. Internal callers are the risk: BouncyCastle and Conscrypt both call isSupported(socket) inside configureProtocols, and Conscrypt also calls it in getSelectedProtocol. All of these must become matchesSocket(socket). The Kotlin overloads would probably not catch a missed call cleanly. The KDoc on BouncyCastle's getSelectedProtocol also needs updating, because it tells callers to check isSupported before the cast. AdapterCompanion.protocolNames must accept List<Protocol> now. It is called from these classes and lives elsewhere, so it needs a look. The same goes for any remaining users of SocketPlatform and TlsProtocol.

Behaviour should stay identical. BouncyCastle and Conscrypt skip sockets that are not theirs without raising an error. Conscrypt returns null from getSelectedProtocol for foreign sockets. Empty protocols map to null. The existing Java test should be updated to the new names and go on checking the same points. For a matching socket, configuring sets the ALPN list to exactly h2 and http/1.1. For the other provider's socket, matchesSocket is false and configuring leaves it with no application protocols. Conscrypt's getSelectedProtocol is null both before the handshake and for a BouncyCastle socket.